The web view screen is out of step with its shared base activity and misbehaves in one visible way. It still refers to the old name of the base class's activity reference and to the old deep-link helpers, so it no longer lines up with the rest of the app. The share-success broadcast receiver is registered through a call that is hard to read. The "please wait" loading dialog is built but never appears on screen. The screen should follow the base class conventions, register its receiver clearly and actually show the wait dialog.

This activity reaches its own context through an inherited field named `activity`. It uses it in many places: the network checks in back handling, `WxLoginUtil.checkLogin` and `noCheckLogin`, `IntentHelper.openMain`, `SharePanel`, `UpdateDialog`, `ApkDownloadTask`, `ImageLoader` calls, `WeChatShare.launchMiniProgram` and the reward text lookups through `NetworkUtils`. Other activities in the app, `DancePlayActivity` and `MainActivity`, are moving to `mActivity`, and `MainActivity` is moving from `baseActivity` as well. So the shared base class probably now exposes the reference under that one name. Every use here has to follow, or the file stops compiling. A local alias field would be the other route, but it only adds a second name for the same object, so I rename each use instead.

`parseUrlFromQuery` has the same kind of drift. It checks `fromDeepLink` and calls `getDeepLinkUri()` to pull the `url` query parameter out of the launch data. The base class probably offers this now as `hasSchemeData` and `parseSchemeData()`, so I switch to those. The logic stays as it is: if the scheme data exists and parses to a non-null `Uri`, `url` comes from its `url` parameter. Otherwise `url` keeps whatever it had. I still need to check in the base class that `parseSchemeData()` can return null, as the null check assumes, and that it reads the same intent data the old helper read.

The share receiver is registered and unregistered with `d.p.a.a.a(this).a(...)`, with a filter on `com.alveza.lxy.action.ACTION_SHARE_WX_SUCCEED`. What that call resolves to is unclear. Because the same `.a(...)` name takes the filter in one place and not in the other, I can't tell from reading which overload runs. The intent is plainly a local broadcast. So I write it as `LocalBroadcastManager.getInstance(this).registerReceiver(shareReceiver, filter)` and `unregisterReceiver(shareReceiver)` and add the androidx import. The project has to depend on the androidx localbroadcastmanager artifact for this to build, so I need to check the build file. The sender of the share-success broadcast also has to go through `LocalBroadcastManager`, or the receiver will never fire. That is worth confirming in the WeChat callback code.

The loading dialog bug is simple. The show method calls `LoadingDialog.create(this)` and sets the "wait a moment" message from `R.string.text_wait_moment`, but never calls `show()`, so users get no feedback during slow work. I add the `show()` call after the message is set. `dismissLoadingDialog` already exists, so showing and dismissing stay paired. One edge case needs a look: if the show method can run after the activity has started finishing, showing a dialog then could throw. The update dialog code already guards with `mActivity.isFinishing()`, and the same guard may be wanted here.

Nothing else in the behaviour changes. The back handling still opens main when `fromSplash` is set and finishes when there is no network. The login-URL interception, `AppLogger.handleCustomUrl` fallback and the update download flow keep their branches and only get the renamed argument. The other activities that use the base reference need the same rename, and that work is in progress alongside this.

For tests, I want to pin down four things. The loading dialog is actually showing right after the show method is called, and gone after dismiss. A broadcast with the share-success action sent through the local broadcast manager reaches `shareReceiver` while registered, and no longer does after `unregisterShareReceiver`. Launching with scheme data carrying a `url` parameter sets `url` from it. Launching without scheme data leaves `url` untouched.